The Java player-control listener for the encyclopedia video fragment no longer builds against the fragment. It reads and writes the fragment's fields directly and leans on helper names that are no longer there, including the old detect feature key and a lambda class for dismissing detection. The listener should reach the fragment only through its public accessors and the current detect key while behaving exactly as before. Seeking enables controls and notifies the seek callback. A question jump dismisses eye-protect detection, runs the question-index callback, then disables controls and reports fast-forward. Without this, the video player page does not compile.

Right now `setProgress` sets `fragment.controlsEnabled = true` directly, updates the question index and invokes `fragment.onSeekChanged`. The second handler does several things. It asks the features manager to run `PediaVideoFragmentNew$dismissDetect$1.INSTANCE` under `DetectFeatureKey`. It invokes `fragment.onQuestionIndexChanged`, assigns `controlsEnabled = false` and calls `reportFastForward$default` on the tracker. The fragment is Kotlin and already uses `DetectKey`, now with `withFeature<EyeProtectHost>`. From Java, its properties have to be reached through the generated getters and setters rather than as fields. The referenced lambda class and old key therefore no longer line up with the fragment.

I'll switch to `setControlsEnabled`, `getOnQuestionSeek` and `getOnQuestionIndexChanged`. I'll replace the lambda class with an inline Java lambda typed on `EyeProtectHost`. It fetches `getEyeProtectPresenter()`, calls `dismissDetect()` only when the presenter is non-null, and returns `Unit.INSTANCE` so it fits `Function1`. Writing it inline is better than pointing at another helper class: it mirrors the fragment's own `pauseDetect`/`resumeDetect`, which call the presenter the same way, and it no longer depends on whatever the fragment's lambda happens to be named. For the tracker I'll call `reportFastForward` directly and keep the argument list unchanged. What the trailing `2, null` mean is unclear, so the tracker's real signature still needs a look. `videoPlayerView` and `language` stay as direct field reads; I should confirm they are still exposed as fields, since `userPaused` now needs `@JvmField` for the same reason.

The ordering matters. Controls must go disabled only after the question-index callback runs, so that callback still sees them enabled. A test should pin several things down. `setProgress` enables controls and passes the int position to the seek callback. The jump handler dismisses detection when a presenter exists and does nothing when `getEyeProtectPresenter()` returns null. The index callback observes controls enabled, and they end up disabled. Both callbacks being null must not throw.